Several window tests each repeat the same lock, update-view and release block, and some copy other helpers too. One test even walks the book's components by hand to find the chart. Each copy can drift, and tests in other packages cannot reach the shared helpers. I want one shared view-update step that every window test uses, including tests outside the spreadsheet package.

In CellTypingTest, the view lays out the input line only when it is updated. To get that, the test takes the book's lock, calls getSSView().update() and releases the lock in a finally block, all inline on the event thread. SelectionTest has the same block, plus a static helper of its own. ChartRangeTest, which lives in another package, repeats it again. I want a single update(JBook) in ShownBook that does exactly this lock, update, release sequence, and every test calls that.

Because ChartRangeTest and JBookEventsTest sit outside com.f1j.spreadsheet, ShownBook and its members have to become public. That covers onEdt, show, cell, find and Step. With that in place, SelectionTest drops its local update in favour of the shared one, and CellTypingTest needs the new static import and a call to update in place of its inline block. The test's behaviour should not change: it still calls update on the event thread before typing '4' into the active cell, and the existing assertions still cover the result.